Two test classes each carry their own private helper that runs a SQL query and turns the result into a list of strings, one per row, with the cells joined by a separator. I want a single shared helper that both can use, so the duplicated JDBC boilerplate lives in one place and future database tests can use it too.

Today ModelFromWorkspaceTest has a static rows(conn, sql) that always joins cells with "|", building each row in a StringBuilder. ValidationJobsTest has a private query(conn, separator, sql) that collects cells into a list and uses String.join with whatever separator the caller gives. Both do the same work. TestDatabase is already the shared test fixture that opens connections and exposes CONNECT_STRING, so I'll put the helper there. I'll use the separator-taking form, because ValidationJobsTest needs "/" and " " while ModelFromWorkspaceTest just passes "|". Null cells must still come out as the text "null". The StringBuilder appends getString's result, and String.join prints a null element as "null" too, so the expected "...|null|..." strings still match.

Both test classes then drop their local helpers and the imports those used, and call TestDatabase.rows. ValidationJobsTest needs an import for TestDatabase, and that also lets me shorten its fully qualified CONNECT_STRING reference. The existing assertions in both tests already pin down the behaviour. The one to watch is the one that compares null cells, so running ModelFromWorkspaceTest unchanged is the real check.